The favorite users list loads profile pictures through Glide calls that use unclear single-letter names, `f()` and `DiskCacheStrategy.d`. Nobody can tell at a glance which transition or cache mode is meant. The calls should use Glide's readable API names and keep the same behaviour, so the code can be understood and maintained.

In the favorite users adapter, when a user has a non-empty picture URL, the code calls `Glide.with(...).load(Uri.parse(...))`. It sets `.transition(new DrawableTransitionOptions().f())` and `.diskCacheStrategy(DiskCacheStrategy.d)` before loading into `profilePictureImageview`. The related activity and the live stream dialog use the same pairing for profile pictures. They are being moved to `crossFade()` and `DiskCacheStrategy.RESOURCE`, so I use the same names here. That keeps the favorites fragment consistent with the activity that shows the same list. The neighbouring Kotlin code pairs `RESOURCE` with a cross-fade too, which supports reading `d` as `RESOURCE`.

I am not changing the loading logic. The null/empty URL check and the `setVisibility(View.VISIBLE)` call stay as they are. The other cryptic calls elsewhere, such as the Splash prefetch, Timber calls and CropImage builder, need the same renaming. I should check that each mapping matches the real Glide constant, and still need a look at whether this is the intended cache mode. The project should compile against the real Glide artifact. A test or manual check should confirm that the picture still fades in and is cached on disk as a transformed resource.